Several static helpers in the Trace$$ExternalSyntheticApiModelOutline0 class take parameters with meaningless names such as i, i2 and z. Readers cannot tell what these values mean without opening the platform method each helper forwards to. The parameters should have descriptive names that match what the forwarded calls expect. This covers the ViewPager2 styleable-attribute helper, the AppBarLayout keyboard-cluster helper, and the two TextInputLayout autofill helpers. Behavior must stay exactly the same.

Each of these overloads of m, plus m$1, is a one-line pass-through to a framework method on ViewPager2, AppBarLayout or TextInputLayout. The trailing primitive parameters are named i, i2 and z, so a reader has to recall the target signatures to know their roles. The two ints passed to saveAttributeDataForStyleable are the default style attribute and the default style resource, so I'll call them defStyleAttr and defStyleRes. The boolean for setKeyboardNavigationCluster says whether the view is a cluster, so isCluster. The int for onProvideAutofillStructure and onProvideAutofillVirtualStructure is a flags value, so flags.

I'm only renaming parameters and updating the forwarded argument in each body to match. That's lighter than renaming the methods themselves. The m/m$1 names and the comment explaining why m$1 needs its own name stay as they are, because callers probably refer to those names and the overloads depend on parameter types, not names. Java parameter names don't affect signatures, so call sites elsewhere need no change. The methods I'm not touching, such as the FlowableFirstStageSubscriber one and the editorInfo mime-type setter, keep their current form. The only risk is a body still pointing at an old name, and the compiler would reject that. No new test is needed beyond confirming the build compiles and existing behavior is unchanged.